Clean up redundant local aliases in the activity panel. Several methods copy a value into a local variable, often a final one, that is only ever read back unchanged. Examples are the active display record when switching display types, the conflict counter behind the sync-problems link, the conflict message text, and the total passed to the sync progress indicator. These copies add noise and suggest the value might diverge from its source when it never does. The code should use the original values directly, with no change in behaviour, so the display-switching and sync-progress logic is easier to read and maintain.

In the display-type switching method, the code makes `activeRecord` as a final copy of `record`. From then on it uses `activeRecord` everywhere. It assigns display, viewer and activityViewer for the OUTLINE, TODO_VIEW/LIST and SECTIONS content modes, sets `_stackWithTitleArea.topControl`, and later refreshes or sets input on the viewer. The alias never points anywhere but `record`. The fields are written through the same object reference, so writing through `record` instead is identical. The one question is whether some anonymous class or lambda in that method captures `activeRecord` and needs it effectively final. In the parts I am changing, every use is plain sequential code. I will still search the whole method for any remaining reference before I drop the declaration. If a closure does capture it, `record` is probably effectively final too, as long as it is not reassigned after that point. That also needs a check.

The sync-problems link setup copies `_conflictCounter` into `int count` only to format it once. Reading the field directly in the `Integer` call gives the same text at that moment. I am not changing the boxing style here. That would be a separate cleanup.

In the conflict-display method, `conflictText` is assigned from `getConflictText(numConflicts, numAclIssues)` and then copied into `final String displayText` for the `UIJob`. The `UIJob` is an anonymous class, so the captured variable must be final or effectively final. That means I keep the name `displayText`, keep it `final`, and assign the call result to it directly. I am not inlining the call into the job. That would move the work onto the UI thread and change when the counts are read.

The progress handler has `final int fTotal = total` so it can be used later in `beginTask`. Before I use `total` directly, I have to confirm two things. First, `total` must not be reassigned anywhere in the method; otherwise the alias would be holding an earlier value. Second, if `beginTask` runs inside an anonymous `Runnable`/`UIJob`, `total` itself must be effectively final for the capture to compile. The `_indicatorStarted` block looks like it runs in UI code. So the compiler will enforce the second point, and a search for `total =` covers the first. If `total` is a parameter that is never reassigned, this is fine.

The same pattern shows up in the helper and dialog classes. There are needless `input`, `notAdd`, `rteChanged` and `color` copies. One caution is the entry dialog's `color` alias, which feeds an anonymous `MouseTrackListener`. Using `linkLabelColor` there only works if it is a field, or a local that is effectively final. I will clean those up alongside this one for consistency.

None of this is meant to change behaviour, so the tests should confirm that nothing has changed. Switching between OUTLINE, LIST/TODO_VIEW and SECTIONS should still put the right table on top of the stack and refresh the matching viewer. The sync-problems link should show the current conflict count. The conflict message should match what `getConflictText` produces. The progress indicator should begin with the total passed in on the first event after a reset. A clean compile matters most, since it catches any capture of a variable that is not effectively final.